The issue tests (HallOfFameTest and its siblings) each pin their own screen qualifiers, some a normal phone and some an unusually tall 2400dp screen. The tall ones hide scrolling and layering bugs that real phones hit. Every test should run on one shared, realistic screen.

Today HallOfFameTest carries @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Messages, Search and Notifications use the same value, while Profile, Beats and Recording use "w360dp-h2400dp". That very tall screen lets a row deep in the profile list count as on screen without any scrolling. It also hides whether an overlay really covers what sits under it. Because each class pins its own screen, the suite does not check one consistent device. I want the screen to come from one shared place, probably the project's Robolectric config, so I drop the per-class annotation and its now unused Config import. Whether that shared setting exists still needs a look.

For this file the change is pure cleanup. It already ran at 360x640 xhdpi, so its hall of fame, gallery and highlights tests should behave the same if the shared default matches. The classes that used the tall screen need real fixes. Their tests should check that the upload container is opaque and clickable, and that the profile's Edit button becomes visible on screen after scrolling to it.